The ticket mapper no longer lines up with the updated ticket model. The info object built from a ticket receives its dates in the wrong positions, so validity and ticket dates can end up swapped. The validation builder reads accessors that the model no longer exposes under those names: the time zone, the validation start and end dates, and the product's display name. The mapper needs to follow the model as it now stands, so that every date, the time zone and the product name reach the right field again and the code builds.

The mapper builds a TicketInfo by passing six values to its constructor by position: ticketEndDate, fleetId, ticketStartDate, endDate, startDate, then timezone. The comment above it says the object is built even when the source info is null, with every field null then, and that behaviour should stay. The constructor's expected order now probably runs endDate, fleetId, startDate, ticketEndDate, ticketStartDate, timezone. All five leading values are nullable values of similar types, so a wrong order can still compile while silently putting ticket dates into the validity slots. I should check this order against the constructor's declaration rather than rely on the names of the getters alone.

In toTicketValidation, the info type now offers getTimeZone, not getTimezone. It also names the validation window getValidationStartDate and getValidationEndDate instead of getStartDate and getEndDate. I map those two into the same positions of TicketValidation that took the start and end dates before. getTicketEndDate stays where it is. The time zone fallback logic stays unchanged: if the zone is null, the device's default zone id is used, and that one id converts all four dates. Only the accessor name changes. On the product, getTitle becomes getProductName, and the null check on getProduct is unchanged. getProductId is still read the same way.

I could keep the old names through adapter methods on the model, but these renames seem to be part of a broader dependency and package update. Other call sites, such as the error mapper, the TLS platform and the app utilities, are being adjusted to new signatures in the same way, so following the model directly is consistent. I still need to confirm that no other caller of the mapper depends on the old argument order or on getStartDate and getEndDate carrying the validation window.

A test should build a ticket whose info has five distinct dates and a non-default zone, then assert that each date lands in the matching TicketInfo field. It should also check that TicketValidation's start, end and ticket end seconds use the validation dates and the given zone. Further cases cover a null info, which should give an all-null TicketInfo and the default zone, and a product with a name, which should come through as the product name.